Toast-style success and error messages are scattered across several packages. Some are named TipToast, ToastMessage or AppCleaner, and each has its own style enum. Handlers such as the one that reports a successful avatar upload ("头像上传成功") use whichever one they happen to import. We want a single shared notice component, so messages look and behave the same everywhere and there is one place to maintain.

This handler currently imports TipToast and TipStyle from zaldero.cn.widget.tip. After the avatar upload succeeds, it calls TipToast.makeToast(activity, ..., TipStyle.SUCCESS).show() before it updates portraitView and broadcasts zaldero.cn.portrait.MODIFY. Other handlers pull similar classes from widget.tip, widget.toast, ui.toast and notice.toast. Their factory names differ: makeToast, make and makeText. So the duplication is the real problem, not this one call.

I'm consolidating on AppCleaner and ToastType in zaldero.cn.ui.notice, with a single makeText(activity, text, type) entry point. Keeping the SUCCESS style preserves the intent. In this file only the imports and the one call change; the dismissLoading, image update and broadcast stay as they are. Every other caller needs the same import switch. The old packages should probably be deleted once nothing references them, but that still needs a check. A test should confirm that a SUCCESS notice appears when msg.what is 0 and that the broadcast still fires.